When a view that has a "query-match" column is exported to Excel, the cells should hold plain numbers. That column shows whether each row matches a JQL query, and it can also show an aggregated sum. Each row should get 1 or 0, and with aggregate "sum" a parent row such as the query inserter should get the count of matching rows under it. That way the sheet can be sorted, filtered and summed like any other numeric data.

The query-match attribute carries a boolean match per row, or a summed count when the column's params include "aggregate":"sum". I still need to check what the Excel exporter does with this column key today. Probably nothing specific is registered for it, so it falls back to generic or empty output rather than numeric cells. The fix belongs in the export side. The column should give a number for each row: 1 or 0 for a plain match, and the aggregated value when the sum is requested. Rows that are not issues, like the generator row the JQL forest puts on top, should come out as 0 for the plain match and not as blank.

For the test I'll export a forest built from "key in (WEB-1, WEB-2, OPS-1)" with the main column and both variants of query-match on "project = WEB". Reading the sheet with HSSFWorkbook, the generator row should read "Generator|0|2". Checkout redesign should read 1|1, and "Move the database to the new cluster" should read 0|0. That pins down the per-row values, the aggregate over children, and the fact that the cells come out as numbers. Together these cover every outcome the request asks for.